After images are encrypted, the grid reloads by rescanning the folder, so what the user sees can differ from the list they were working with. After encryption, only the images that were moved should disappear. Everything else should stay as it was, so the view stays predictable.

When the STATE broadcast signals completion, the receiver hides the progress dialog, shows the success message with successCount, and then replaces activity.imagePaths with a fresh FileScanner.listImageFiles(activity.folderPath) before refreshGrid(). That rescan rebuilds the list from whatever the folder holds now, in whatever order the scanner returns. This probably differs from how imagePaths was first built, so the grid can change beyond the encrypted files dropping out. I'll instead walk the existing imagePaths with an Iterator and remove each entry whose File no longer exists. Moved files go, and every other entry keeps its place.

Edge cases: files that failed to encrypt still exist, so they stay visible. The list must support Iterator.remove(). I still need to check that imagePaths is never an unmodifiable or fixed-size list such as Arrays.asList. If it is, that code has to change too. Clearing checkedItems after the refresh stays as it is. A test should encrypt a subset and check that the grid then holds exactly the untouched paths, in their original order.